Several activity tests repeat the same setup to check that a voice below the Umbral threshold leaves the figure still. They all play a quiet 200 Hz sawtooth, set the 0–90 slider to 60, press Iniciar and wait for the level and pitch labels. Each copy has to be fixed separately when the setup changes. The scenario should live in one shared place so these tests stay short and consistent.

Today underUmbralTheBallStays in Pitch_1evalTest does everything itself. It calls microphone(sawtooth(200, 800)), finds the Slider whose max is 90 and sets it to 60 through fx, presses "Iniciar", and waits up to 3000 ms for a label equal to the truncated sawtoothDb(800) plus " dB" and a label matching "(199|200) Hz". Then it pauses 300 ms. The same block appears in Tono_1adlTest and in the kid tests. I'll move it onto the harness Window as quietVoiceUnderUmbral. Putting it on Window rather than a static helper lets it reach find, press and slide directly. Because it is not inside a JUnit assertion there, a failed wait throws an AssertionError with a clear message.

One ordering point: the microphone used to be set before open. Now it is set after open but before Iniciar is pressed. This probably only matters at capture start, but I should check that the harness reads the microphone source on start. The test still reads the rest position before the helper runs, then asserts translateX of 0, the unchanged layoutY and the "min   0  dB" label. The Kid tests fold into a shared PitchHeightCases base instead.